Login outcomes are broadcast on the event bus as DeviceEvent objects tagged with bare numbers: 200 for success, 201 for failure, and 202 posted after success. The same literals are repeated across the QR-code, WeChat, email and mobile login paths and their subscribers. A typo or a clash with another event code would silently break login handling. These codes should be readable, shared names in one place, with no change in behaviour.

Right now the QR-code auth manager builds DeviceEvent(200) after saving the user in the login callback. It builds DeviceEvent(201, code, msg) both when fetching user info fails and when onCloudError fires. The WeChat entry activity and the email, mobile and account login screens post the same numbers. Their onDeviceEvent handlers compare what against 200 and 201, and LoginActivity re-posts 202 before it finishes. Nothing ties these literals together, so the meaning lives only in comments like "200: 登录成功, 201: 登录失败". I'll put named constants on DeviceEvent itself, EVENT_MSG_LOGIN_SUCCESS, EVENT_MSG_LOGIN_ERROR and EVENT_USER_CHANGED, rather than a separate enum. The field what stays an int, so the switch in LoginActivity can still use compile-time constants as case labels, and every existing constructor keeps working.

The values must stay 200, 201 and 202, because some subscribers may probably still compare raw numbers and those need checking. Every sender and receiver has to switch over together, including the event.what assignment in WXEntryActivity. A test should check that a QR login success posts an event whose what equals the success constant. It should also check that a user-info failure and onCloudError each post the error constant, carrying the same code and message as before.